The Robolectric job tests carry tracking labels in their names and comments. Test methods are prefixed with job numbers such as j15_, j16_ and j41_. Class KDoc opens with "Issue 8's jobs:" or "Issue 9's jobs:". These labels point outside the code, and they go stale whenever the numbering changes. Several tests share a prefix, and the numbers do not follow file order. Test reports and IDE runners should show only the descriptive behaviour names. The class summaries should describe what each file covers without reference to an issue number.

In BuyJobsTest, and in the sibling Video, Account, Shop and Start job test classes, each @Test method name starts with a job label. Examples are j15_detailCollects…, j16_buyFromTheBookPage…, j41_addEditDelete… and j17_shareABookPoster…. Each class KDoc begins with a phrase like "Issue 8's jobs:". The rest of each method name already reads as a full sentence about behaviour, so the prefix only adds a bookkeeping number. That number also looks odd. Three methods share j16_, and j41_ comes before j17_ in the file. That ordering suggests the numbers follow some outside list rather than anything in the code.

My plan is to drop the jN_ prefix and keep the descriptive remainder unchanged. Each KDoc changes from "Issue N's jobs:" to just "Jobs:", and the list of areas covered stays as it is. I considered turning the numbers into comments or an annotation, but that would keep the dependency on the outside list in another form. Renumbering has the same problem. Keeping a leading "Jobs:" preserves how the summaries read across the files.

I need to check for collisions. After stripping, two names could become identical. In BuyJobsTest the three j16_ methods become distinct names, so there is no clash there. In ShopJobsTest the two j42_ methods become invoiceForChosenOrders… and invoiceHeadersAddEditDelete, which are also distinct. Renaming a method changes its reported name, so I should also search the project for those method names. Places to look include test filters in build scripts, CI configs, and docs that run or cite a single test such as j16_*. I don't know whether any of those exist, so that search is still needed. The method bodies, helpers such as user, detail and payWith, and the annotations like @GraphicsMode and @Config stay as they are.

No new test is needed, because this only renames identifiers and edits comments. To verify, I will compile the test sources and run the suites. The number of tests should match the count before the rename, which confirms no method was dropped or merged. Each test should still pass under its new name. A quick search for "Issue " and the j<digits>_ pattern in the test directory will show whether any labels were missed, including in the other job test files.